The update checker's broadcast receiver for notification actions (cancel the download, retry, install the APK) accepts the action from any app on the device, and once registered it stays registered after the update flow is over. This should change so that only the app's own update notifications reach it, and the receiver is released when the flow ends: no update, dialog dismissed, check finished, download cancelled or install started. That keeps outside apps from driving the update flow and stops the receiver from outliving its use.

Today `registerReceiver()` registers `updateReceiver` for the notification action with only an `IntentFilter`. Any sender can deliver that action, and the receiver then cancels the download, retries it or calls `installApk()`, depending on the code. Nothing unregisters it, so it stays alive for as long as the context does, across several checks.

I'll pass a broadcast permission to `registerReceiver`. A new string constant names an app-specific permission, so only senders that hold it can deliver the action. For the app's own notifications to keep working, the manifest probably has to declare this permission with signature protection and the app has to request it. The notification PendingIntents may also need a look. I prefer this to adding a package check inside `onReceive`, because the system filters the sender before the receiver ever runs. For the leak, I'll unregister at each point where the flow ends: the activity is gone or finishing, the dialog's cancel button is pressed, `onNoUpdate`, `onCheckFinish`, the cancel-download action, and after `installApk()`.

Calling `unregisterReceiver` twice throws `IllegalArgumentException`. So I need to check which callbacks can both fire in one check, for example `onNoUpdate` followed by `onCheckFinish`, and whether `onCheckFinish` comes before the user acts on the dialog or notification. If it can, I'll guard against it. A test should show three things: a broadcast without the permission does not reach the receiver, the app's own notification action still does, and the receiver is released once each ending path runs.